The message dialog exposes a setter called setOffsetX that actually shifts the panel up or down, not sideways. Callers are misled by the name, and the doc comment has to warn about it. The offset should be named for the axis it really moves.

Right now MessageDialogScene keeps a float field offsetX. The only place it is used is calcScale, which calls bg.setY(Engine.gameHeight / 2 + offsetX), so the value is a vertical offset from screen centre. The public setter setOffsetX carries the same wrong name. The Javadoc on calcScale tries to patch this by saying offsetX moves the panel vertically and not horizontally. A comment working against its own identifier is a sign the identifier should change. I could keep the old name and make the comment louder, or add a real horizontal offset next to it. Neither is wanted, because nothing needs horizontal placement. So I am renaming the field to offsetY and the setter to setOffsetY, and shortening the comment to match.

Behaviour stays the same: the arithmetic in calcScale does not change. Because the setter is public, every caller of setOffsetX elsewhere in the project needs updating, which I still need to look for. If a test is added, it should check that setOffsetY followed by a layout places bg at gameHeight / 2 plus the offset.